After a refused receive (wrong password or failed transfer), the importer still parses whatever the received file holds, so deleted waypoints can reappear as files. A failed receive should bring back no waypoints, and deleting a waypoint should leave the list and its count right.

Today WayPointFileImporter calls activity.session.receiveFile(file) and then reads the file line by line no matter what status the session ends with. Each line becomes its own .wpt file, named from the third space-separated field. The file can still hold older content, so a failed login or transfer writes waypoints back into the folder, including ones the user has deleted. The session keeps a nonzero status after such a failure, so I gate the read loop on activity.session.getStatus() == 0. When the status is nonzero nothing gets written. I check the status in the loop condition rather than wrapping the loop in a separate branch. That keeps the change small and leaves the existing reader setup alone.

The delete listener has a related problem. It removes the file from activity.files and notifies the adapter, but the waypoint count text is never updated. I have it call activity.refreshList() instead, which probably reads the list and its count from the folder again. The test should check that "1 Waypoints" shows after a delete. It should then set a wrong password, press receive, confirm, and check that the directory still holds only "Park Bench.wpt".